In the native helper class, a few local variables have vague names (`obj` and `add` for the geocoder results). The GCM instance is declared on one line and assigned a few lines later. This makes the code harder to read. I want these tidied up so the code is clearer, with no change in behaviour.

When the last known location is available, the country-code lookup asks the `Geocoder` for at most one `Address`. It reads the first element and returns its country code. The list is called `obj` and the element `add`. `add` reads like a verb, and `obj` says nothing about what it holds. I rename them `addresses` and `address`. In `getGCMRegistrationId`, `gcm` is declared bare, followed by a blank line and then the assignment. I merge these into one initialized declaration.

These are pure renames and inlining, so the calls, their order and the exception handling stay as they are. An empty result list still makes `get(0)` throw, just as it does now. That is worth a look separately, but it is out of scope here. Sibling classes are getting the same kind of cleanup. The existing tests should still pass unchanged.